The fragment that embeds ViewAdditionalHoursFrag builds its transaction through unclear helper types (a_2, b_2) and single-letter methods instead of the standard androidx FragmentManager API. This makes the code hard to read and maintain. It should use the normal fragment transaction API and keep the same behaviour.

Right now, when the view is created, the code gets the FragmentManager and passes it twice to b_2.a. That returns an a_2, which is then called with f(R.id.viewAdditionalHoursFragment, additionalHoursFrag, null, 1) and then d(). The names give no hint of what happens. Judging from the arguments and the order, f is probably an add into the container with a trailing operation code, and d is probably a commit. I plan to write this as fragmentManager.beginTransaction(), then add(containerId, fragment, null), then commit(), using the fully qualified androidx.fragment.app.FragmentTransaction. After that I can drop the a_2/b_2 imports.

Other screens use the same pattern. Where they call g, I read it as replace. Where they call f with a trailing 1, I read it as add. I am keeping add here so the semantics stay the same. The comment says a new child fragment is still added every time the view is created, so that behaviour does not change. A test should check that the child fragment ends up attached under viewAdditionalHoursFragment after the view is created.